ImageLoader is imported from several packages across the app: app.image, nb and imageloader. Callers should all use one home for it, the image package, which also holds its request-manager alias. This search fragment still uses the old import. It also doesn't compile, because a ConstraintLayout parameter assignment names a nonexistent field.

In UserSearchFragment, ImageLoader comes from app.image, while other files reach it through nb or imageloader. Files are being moved to the image package, where ImageRequestManager is now a typealias for Glide's RequestManager. Keeping one package stops call sites drifting between duplicate loaders. For ImageLoader in this fragment, only the import line needs to change. The ImageLoader calls can stay as they are, provided the image package exposes the same API, which still needs a look.

The header setup also has a broken statement. Inside updateLayoutParams<ConstraintLayout.LayoutParams> it assigns A = 0, and ConstraintLayout.LayoutParams has no field called A. tagRecommend is set to View.GONE just above, so the margin meant here is probably goneStartMargin. Setting that to 0 means the tag itself uses no start margin when the view its start is constrained to is gone. A check should confirm that the fragment compiles and that the header lays out with the tag hidden.